A receipt handed to the client has fields and a layout, but it cannot yet be turned into text that can be printed or shown. Callers need the domain Receipt to produce its formatted text directly. When the payment app sends no layout, the receipt should still print using the full standard layout.

This internal Receipt implements the domain interface. It exposes `locale` from its `localisedFields` and looks up individual fields through `get`. It also carries an optional `layout`, but nothing uses that layout to render the receipt. A `ReceiptPrinter` exists that walks a `ReceiptLayout` with `LocalisedFields` and hands the rows to a formatter. `TextFormatter` is the plain-text formatter, so `format()` can build a printer from those two and call `print()`. The width defaults to the layout's `minWidth`, so I don't need to pass one.

The edge case is the layout. It may be null, or it may arrive with no rows, and either would print nothing useful. In both cases I'll fall back to `ReceiptLayout.full`. `print()` can throw `FormatException` when a row doesn't fit, and I'll let that propagate. A test should cover a receipt with a null layout and one with an empty layout, both printing the full layout. It should also pin the width and locale of the output.